When a video edit of type 4 finishes, the code closes the second-hand send screen through its static instance. If that screen is already gone, the instance is null and the app crashes. Finishing an edit should work whether or not the send screen is still open.

In the type 4 branch, EditVideoActivity reaches other screens through their static instance fields. It calls SecondHand.instance.initData() and then SendSecondHand.instance.finish(), and only after that saves the edit info. The existing comment already says each screen must still be alive or the call meets a null instance. The send screen can easily be finished or destroyed before the user comes back here. When that happens, finish() throws and saveEditInfo is never reached. I'll guard only the SendSecondHand call with a null check. If the screen is gone there is nothing to close, so skipping the call gives the wanted outcome. I'll also update the comment so it says the send screen is skipped when it is gone.

I'm leaving SecondHand.instance.initData() unguarded. Whether it needs the same check is worth a look, but the task is only about the send screen. A test should open the edit with type 4 after the send screen is finished. It should check that there is no crash and that saveEditInfo still runs. A second case with the send screen still open should check that it gets closed.